The alert detail record names its fields after their wire types rather than their meaning. "shortCode" actually holds the price's decimal places, and "amount" holds the alert kind. Readers misread the formatting calls because of this. The fields should be named for what they carry, and screen code and tests should use those names.

DetailRecord keeps the two-byte value read after the precision string in a field called shortCode. It keeps the four-byte value read after scope in a field called amount. ConditionAlertScreen passes both to QuoteFormatter.formatCondition for every non-zero selector slot. The test sets shortCode = 2 and expects "12.35" from 1235, so that field is plainly the decimal count. The other value is probably an alert kind selector. I am renaming the fields to decimals and alertKind instead of only adding comments, so each call site reads correctly without looking it up. The byte widths and read order stay the same, so the wire format is unaffected.

Every reader and writer has to follow the rename. That means the DetailCodec loop, the PositionFile decoder and the screen's field-by-field copy. The copy is where a missed field would silently drop data. While I'm in the decoders I'm also replacing their opaque buffer names with descriptive ones. The tests only need the new field name. They should still pin the operator text and the "12.35" rendering for decimals = 2.